On the exams screen, an exams, error or loading update can be handled more than once when observeViewModel runs again for the same view. That means duplicate updates and repeated work on the binding. The screen should react to each emission exactly once, no matter how many times observers get registered during a view's lifetime.

Right now observeViewModel attaches three observers, to getExams, getError and getLoading, all bound to getViewLifecycleOwner(). The comment explains why: the observers stop when the view is destroyed. That covers teardown but not repeated calls while the same view is alive. Each call to observeViewModel adds a new lambda, and since every lambda is a distinct instance, LiveData keeps them all. After that, onExamsReceived, onErrorChanged and onLoadingChanged fire once per registration. I still need to check where observeViewModel is called from to see how it ends up running more than once.

I will clear the existing observers for the view lifecycle owner on all three LiveData before attaching new ones. I prefer this to a boolean "already observing" flag because a flag would need resetting whenever the view is recreated. Clearing by owner always leaves exactly one observer per view. I'm holding the exams LiveData in a local MutableLiveData, so the matching import has to be added. A test should call observeViewModel twice, post one exams value, and assert the handler ran once.